In the download-confirmation handler of UpdateActivity, the local that holds the WRITE_EXTERNAL_STORAGE check is named permissionCheckRead, and the one for READ_EXTERNAL_STORAGE is named permissionCheckWrite. The names are swapped, so anyone reading or editing the permission logic can easily get it wrong. Each variable name should match the permission it holds. Behaviour must not change.

When the user confirms the download, onClick first checks WRITE_EXTERNAL_STORAGE. If that is not granted, it asks for both storage permissions with request code 100 and returns. Next it checks READ_EXTERNAL_STORAGE. If that is not granted, it asks for READ alone and then for both, again with code 100, and returns. The logic works, but the names say the opposite of what each variable holds. This is the same kind of cleanup going on in the other files, where names like shory, size and getIsDirectory are being replaced by names that describe what they hold.

The smallest fix is to swap the two identifiers so each matches its permission. I keep the order of the checks, the request arrays and the request codes exactly as they are. I could merge the two checks into one request, and the double request in the READ branch looks redundant. I leave both alone, because either would change runtime behaviour and this task is only about naming. Both variables are locals in this listener, so nothing else refers to them. A compile is enough to show the rename is complete. A behaviour test would only need to confirm that each branch still requests the same permissions with code 100.